When a book's detail response has no image list, the book detail screen fails to fill in. The banner stays empty, and so do the price text and the HTML description. Nothing explains the failure. The page should still render all its other content when images are missing, with an empty banner.

In BookDetailActivity's response callback, `bean.getData().getSmeta()` goes straight into `smetas`. The comment says the same list feeds both the banner and the order logo. If the server leaves it out, `smetas` is null. Any later use of it throws, probably when the banner pages are set up or the logo is picked. The surrounding catch is empty, so the throw silently skips the rest of the block, including `priceTip` and `WebViewUtil.setWebHtml`. That is why the whole page stays blank. I'll default `smetas` to an empty `ArrayList` right after reading it. That way the banner and logo code both get a usable list, and I don't have to null-check at each use. I'll also log the exception in the catch so future failures show up. ProductDetailActivity reads `getSmeta()` the same way, so it needs the same default. A test should feed a detail response with no smeta and check that the price tip and the web content are still set.